In the resource list, scrolling sometimes shows the wrong image. A row meant to show a file-type icon or the folder icon briefly shows, or keeps, a thumbnail loaded for another item. Each row should always show its own image, whatever rows were recycled before.

In the view holder binding, one branch loads a thumbnail into ivResourceImg with Glide. The other branch, when getResourceFileId is non-empty, sets a static drawable picked by fileFormat. Later, when getResType is "1", the image is set to R.mipmap.folder. The static paths call setImageResource directly, but a recycled holder may still have a Glide request pending or finishing on that ImageView. When that request completes it overwrites the icon with a stale thumbnail. Also, if the resource file id is empty, nothing is set at all, so the old image stays.

The fix is to call Glide.with(context).clear on the ImageView before any non-Glide image is set. I do this in the else branch, even when the file id is empty, which at least cancels the stale load. I also clear before the folder icon. A test should bind a thumbnail item and then rebind the same holder with a folder item and with a file-icon item. The final image should be the expected static resource.